After a country is picked, the recommendations SDK is never started, even when the environment config carries a recommendations hash and the service has a shop for that country. Recommendations should work for the chosen country once its configuration is stored.

Once the environment config is inserted, EnvironmentConfigsRepository reads recommendationsHash and turns the selected country ISO into a ServerCountry using ServerCountry.ofIso. It calls recommendationsSdk.init only when the hash is non-blank and that lookup returns a country. SelectedCountryRepository stores the ISO in lower case, such as "ng". The service's shop keys end in upper case, such as "NG". So the lookup probably returns null, and init is skipped without any error.

The smallest fix is to upper-case the ISO at this call site before handing it to ofIso. I will also update the comment so it states the case mismatch. I won't change how the ISO is stored, because other code probably relies on the lower-case form, and that still needs a look. A test should go through the app's real start: splash, then pick Nigeria, then return. It should then wait until the SDK answers, and check that the by-user, anonymous, by-SKU and paged home calls all succeed.